When a family push arrives and no user info result is available, the fallback branch in the family push handling still tries to build and store a membership for the current user. It should skip that work when the user info is missing, so the push is handled without failing.

Right now, when the first branch's condition is false, the else branch always runs. It creates a FamilyUser for a membership stored with role 1002 that is never the default family, and it parses homeId from the push's "homegroupId" string as a long. This branch probably reads fields from this.userInfoResult to fill in the member. If the user info lookup returned nothing, that dereference fails, and the async task dies partway through handling the push. Guarding the branch on this.userInfoResult being non-null is the smallest fix. It leaves the first branch alone, with its three SyncClient.post calls for the family search, the appliance list and the member list.

Failing early or reporting through this.error would also work. But a missing user record only means there is nothing to store, so doing nothing seems right. A test should send a push with a null userInfoResult and check that no FamilyUser is saved and no exception escapes. It should also check that the non-null path still stores the membership with role 1002. I still need to look at whether any code after the branch assumes it ran.